The sign-in popup assumes it always sits on top of the first-run activity. When it is opened from elsewhere, such as the premium page, a successful sign-in tries to end the first-run flow on an activity that isn't one, which probably crashes. After a successful sign-in outside the first-run flow, the popup should simply close.

Today the success callback handed to SignInHandler is a lambda that casts requireActivity() to FtuActivity and calls finishFlow(). That is fine inside the first-run flow. But the dialog can also be shown from the premium page, where the host activity is something else. There the cast fails at the moment sign-in succeeds, probably with a ClassCastException. The other callbacks already pass this::close, so closing is the natural fallback.

I'll swap the lambda for a private method that checks getActivity() instanceof FtuActivity. If it is one, the method calls finishFlow(); otherwise it calls close(). I'm using getActivity() instead of requireActivity() so that a detached fragment falls through to close() rather than throwing. A dialog-side check keeps SignInHandler's constructor unchanged. A test should confirm two things: a successful sign-in over the first-run activity still finishes the flow, and the same sign-in from a non-first-run host dismisses the popup without crashing.